Field-combining hash steps in data-class hashCode methods are routed through a scatter of helpers with inconsistent names across value classes. Here ApplicationInfo2 uses HashUtils.mixHash. These should all go through one consistently named combiner, so hashing is uniform and easy to check against equals.

ApplicationInfo2.hashCode starts from appId's hash times 31. It folds in deviceModel, then sessionSdkVersion, then osVersion, each through a three-argument HashUtils.mixHash(accumulator, 31, field) step. Then it adds logEnvironment's hash, multiplies by 31 and adds androidAppInfo's hash. Other classes do the same step under names like HashCodes.addBoolean, HashUtils.mixLong, hashWithBoolean and BuilderBooleanEnder.combine. One helper, Unreachable.hashInt, even takes its arguments in a different order. I plan to standardize on an overloaded HashUtils.hash(int, int, value), with overloads probably chosen by field type (String, boolean, long, int). Java overloading picks the right variant, and the accumulator-first order matches what most call sites already use.

Here I only swap mixHash for hash and keep the nesting, the 31 multipliers and the field order exactly as they are. That way the result stays identical, and the comment about equals and hash staying in step still holds. I still need to confirm that a hash overload exists for the types of deviceModel, sessionSdkVersion and osVersion, and whether mixHash has callers elsewhere. A test should check that equal instances hash equally and that the value matches the previous formula.